When a write call (insert, delete or update) in this controller cannot get a database connection, the caller does not get the real connection error. On a fresh instance the error handling hits a null connection. After an earlier successful call, it instead acts on the connection that call already released. Either way the original message can be replaced by an unrelated failure. A failed connect should surface as an SQLException carrying the original message, with nothing done to any earlier connection. Sibling controllers need the same fix.

Today `connectToDB` assigns `this.conn` inside a try. On failure it throws an SQLException without touching the field. In non-keep mode, `insert`, `delete` and `update` connect at the start of each call. If that fails, the field still holds whatever it held before. On a fresh instance that is null, so the unguarded `conn.rollback()` in the catch throws a NullPointerException instead of the wrapped SQLException. After an earlier call it is the connection that call already released. Rollback then runs against it, and the `finally` block, which only checks `conn!=null`, goes on to do its cleanup on that stale connection too.

Guarding rollback with a null check on its own would fix only the fresh-instance case, because the stale reference is non-null. So the root fix is to clear the field when connecting fails. I'll set `this.conn=null` in the catch of `connectToDB`, then guard `rollback` in all three write methods. With conn null after a failed connect, both the catch and the `finally` skip the connection work. The only thing left is rethrowing the message.

The field's doc comment should say it can be null after a failed connect. The `autoCommit` comment also changes: `finally` no longer runs with an unset value after a failed connect, so the default `false` only gets restored when `getAutoCommit` itself throws. Sibling controllers share the same connect pattern and comments, so they get the same edit. Tests should check two cases. First, a connect failure on a fresh instance reaches the caller as an SQLException with the original message. Second, a connect failure after a successful call makes no rollback or release call on the earlier connection.